The keyboard app's activities and sound helper carry clutter that linting flags: imports nobody uses, local variables that are fetched and never read, a view looked up a second time, and a temporary value that only feeds a single condition. It makes the touch-handling and setup code harder to read and hides real warnings. Clean this up without changing how the xylophone keys, sounds or ads behave.

In the xylophone activity's setup block a Vibrator is fetched from the system service and never used, so it and its Vibrator and Context imports can go. The keyboardLayout field is looked up with findViewById(R.id.abc) right before the touch listener is attached. That is probably a repeat of an earlier assignment, but I need to confirm the field is set before this point, or the listener would be attached to null. The setVolumeControlStream(AudioManager.STREAM_MUSIC) call is not dead code in the same way, because it decides which stream the hardware volume keys adjust. Before dropping it I have to check whether the activity already sets this somewhere else. The AudioManager import stays either way, since it is probably still used elsewhere in the file.

In the touch handler, akeyIndex exists only to guard pointerIndex[keyIndex] against a -1 index. Because && short-circuits, writing keyIndex != -1 && pointerIndex[keyIndex] == actionIndex keeps that guard without the extra variable. The same cleanup applies elsewhere: an unread AudioManager local in SoundManager, and an unused AdView local plus its import in StartActivity. A test should pin down that on ACTION_UP and ACTION_POINTER_UP only the key owned by the lifting pointer is released, that a lift outside any key (keyIndex -1) does nothing, and that the keys still sound.